Three local catalogue and balance results are wrong. A search made only of spaces does not behave like an empty search. The offer count (sort mode 11) does not count each product once when a product sits in two warehouses. The offline balance misreads when a second sign-in has added another settings row. All three should give the obvious answer: spaces mean no search, each offered product counts once, and the balance comes from the settings rows. Regression tests should pin each one down.

In getKala the search branch runs whenever convertToEnglishDigits(search) is not empty, so "   " goes through the word-matching path instead of being treated as no search. Trimming before the empty check fixes that. getKalaCount in sort mode 11 adds "group by kalaId" to "select count(kalaId)". That returns one row per product, and the code reads only the first row, so it gets one group's row count instead of the number of products. Wrapping the grouped select in "select count(*) from (...)" counts the groups. I prefer that to count(distinct kalaId) because the other filters and the group-by string stay exactly as they are. getOfflineMoein calls moveToLast and then loops over getCount() rows. With two rows, the second pass probably reads past the end. Starting at moveToFirst lets the loop walk every row, and the last non-null moein wins. I'll update the Javadoc to say so.

While I'm in these helpers I'll close the cursors that getSettings, the list reader, getOfflineMoein and the database-name lookup leave open. I'll also make dml reopen the file when the cached db has been closed, not only when it is null. The tests should check that "   " returns the same 4 rows as an unfiltered query. They should check that two offered products, one stored in both warehouses 1 and 2, count as 2. And after inserting a second settings row and setting moein to 250 everywhere, getOfflineMoein should return 250.